The app still calls its backend over plain http for the subject list and many other screens, and it should talk to the same endpoints over https. Also, the subject list screen can keep a stale list adapter after its views are rebuilt, and it should not.

ZhuantiListFragment builds its request URL from a hard-coded http constant, ZHUANTI_URL, the same way many activities and fragments in the project do, and the shared YanduUrl base follows the same pattern. The fix is to switch the scheme to https and leave host and path unchanged. I'm editing each constant in place rather than routing everything through YanduUrl.YANDU_URL, because the hosts differ from screen to screen and consolidating them is a separate job. Other files still need a look for leftover http strings.

In findMyViews the fragment already resets zhuantiBeens to a fresh ArrayList but keeps any existing adapter. When the view is recreated, that adapter probably still points at the old list and the old RecyclerView. Setting adapter to null there makes the next load build a new one. That depends on the later code creating an adapter whenever it is null, which I still need to confirm.

A test should check that recreating the fragment's view and loading data shows only the fresh items, with no stale rows. It should also check that requests go out over https.